Choosing the largest camera size that fits a pixel budget is broken. For the usual HD budget it returns null rather than 1280x720, whether the device lists its sizes from largest to smallest or the other way round. With a 4:3 aspect it should find 960x720, and it should return null only when no listed size fits. Preview and recording setup depend on getting a real size back, so the largest size within the pixel area, and the aspect when one is given, must be returned whatever order the device lists them in.

In selectSize the loop starts with sizes.get(0) as the pick. While the pick is not null, it only updates the pick when the current pick fits within maxPixels and the aspect. It never checks whether the candidate fits. So when the list runs from largest to smallest, the first size (1920x1080) already exceeds the HD area, the guard fails on every pass, and the final check returns null. When the list runs from smallest to largest, pickSize(0, candidate, maxSize) presumably keeps the larger of the two. The pick then grows until it passes the budget, gets stuck there, and is thrown away at the end. Either way a valid size is lost.

The fix is to test the candidate, not the current pick. A fitting candidate either replaces a pick that does not fit, such as the first element, or is compared against a fitting pick through pickSize. A candidate that does not fit is ignored. The size-and-aspect condition would then appear three times, so I'll pull it into one private fits helper. The final null check keeps its meaning. The helper keeps the exact float comparison for aspect and treats NaN as "any aspect", and the javadoc should say the method returns the largest size within maxPixels, or null.

For edge cases: a null entry after the first is still skipped. If the pick is null, the next entry is taken unconditionally but can later be replaced by one that fits. A test should pin down descending and ascending lists under the HD area, both giving 1280x720. It should check that a 4f/3 aspect yields 960x720, and that a budget of 320*240 gives null.